The bank transfer success screen does not show the payment reason the user picked, and the wallet payment success screen does not show its reason either. Users should see the chosen reason on the confirmation screen so they can check the payment was recorded as intended, and the tests should prove it.

Today the bank transfer test in SendMoneyTest picks the second entry in autoTextViewPaymentReason, taps btnBankTransfer, confirms on PaymentReviewFragment and only checks that MATPaymentSuccessFragment shows the account number 41235678. Nothing in the test ties the chosen reason to the success screen, so a reason dropped between the form and the receipt would go unnoticed. The success fragment probably needs to render the reason it is given, and the wallet success screen needs the same treatment, which its own test will check for "Property purchase".

Rather than hard-coding the reason text here, I read it back from the AutoCompleteTextView after pick. That keeps the test valid if the reason list changes order or wording. I also assert that the reason is not blank, because an empty string would make the contains check pass whenever any collected text is empty, and I include the collected texts in the failure message to make failures easier to diagnose.